Toasts in the device channel list adapter pass a bare `0` as the duration. The same pattern shows up in the direct-link, device password and remote playback screens. A reader has to know, or read a comment to learn, that 0 means a short toast. Several of these screens are being tidied at once, so the adapter's toasts should use the platform's named duration. The aim is code that reads plainly and stays correct if someone edits it. What the user sees must not change.

Five toasts in DeviceChannelAdapter call Toast.makeText with a literal 0 as the duration. Three show "Check_channel_failed" when the channel limit is reached. One shows "Copy_Complete" after the device MAC is copied. One shows "Share_Direct_Fail". There is even a comment next to the copy toast explaining that 0 is Toast.LENGTH_SHORT, which tells me the number is not self-explanatory. The related screens are moving to named constants in the same cleanup: DirectLinkActivity, DevModifyPwdActivity, DevSetPwdActivity and DevRemotePlayActivity. That includes FrameLayout.LayoutParams.MATCH_PARENT in place of -1 and InputMethodManager.HIDE_NOT_ALWAYS in place of 2. The adapter should match.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used. Since LENGTH_SHORT is 0, the compiled behaviour is identical. I am not wrapping these calls in a helper, even though the repeated "Check_channel_failed" toast hints at one. A helper would spread the change beyond a literal-for-constant swap, and other screens in this cleanup keep calling Toast.makeText directly.

Nothing else in these branches should change. The countSelected() >= maxChannels checks stay as they are. So do the notifyDataSetChanged() calls and early returns after a refusal, the group-flag recomputation noted in the comment, and the clipboard copy of st_0_Devmac. The comment stating that duration 0 is LENGTH_SHORT becomes redundant and can probably go or be reworded, but that is optional. A test is hard to justify for a constant swap. At most, a Robolectric check could confirm that exceeding maxChannels still shows a short "Check_channel_failed" toast and leaves the selection count unchanged.